The system message adapter uses cryptic one-letter local and parameter names such as t, b and a in its HTML-to-text helper and its date-grouping helper. This makes the code harder to read and review. They should get descriptive names, in line with the naming cleanup across the rest of the app. Behaviour must not change.

The HTML helper parses the message, collapses whitespace into a single space and trims the result into a variable called t. It returns "[图片通知]" when that result is empty. groupOf takes a SystemMessageBean named b. It returns getDateGroup when that is non-empty. Otherwise it returns the first 10 characters of addtime, held in a, when addtime has at least 10 characters, and "更早" when it does not. The single letters say nothing about what they hold. I am renaming t to text, b to bean and a to addtime. Other files in the same pass get the same kind of renaming, such as i to id and name to reason.

This is a pure rename inside private methods, so no callers change. I need to keep every reference consistent and leave the bounds check, the substring range and the fallback strings exactly as they are. I also check that the new names don't shadow any field in the adapter. Existing behaviour is the thing to pin down. A small test could cover the empty-HTML fallback, the case where dateGroup wins, a long addtime cut to its first 10 characters, and a short or empty addtime giving "更早".